While the headgear's boost is running, the helmet is not on cooldown, so the player can trigger it again mid-effect. When the boost ends, the player's health is not restored either: it is simply set to its current value. The helmet should be unusable from the moment it activates, and health should go back to the saved value when the boost ends.

Today the procedure spawns the particles and queues work for 200 ticks later. That work puts the helmet on cooldown, clears ActivateHeadgear and calls m_21153_ with the entity's own m_21223_(). That call does nothing, and during those first 200 ticks the item has no cooldown at all. I will set a 600-tick cooldown on the head-slot item as soon as it activates. The existing delayed call then replaces it with the 400 it already sets, so the helmet stays locked for the whole boost plus the rest period. I am keeping the delayed call instead of removing it, because the ending logic stays in one place.

For health, I will restore from the world variable LifeHeagear times 3, cast to float. I probably still need to check where LifeHeagear is written and that a third of the health is what is stored. A test should assert the helmet is on cooldown right after activation and at 200 ticks, and that health equals LifeHeagear × 3 once the boost ends.